Across the adapters and views, lookups through `helper.getView(...)`, `findViewById(...)` and the view-holder parameter in `onBindViewHolder` are still wrapped in explicit casts such as `(ImageView)`, `(JzvdStd)`, `(RecyclerView)` and `((BaseViewHolder) holder)`. These casts are redundant because the lookups already infer the target type. They add noise, trigger IDE "redundant cast" warnings and leave some imports that serve no purpose. The code should read plainly, with no unneeded casts or imports, and runtime behaviour should stay exactly the same.

In `bindVideoItem` the adapter casts the result of `helper.getView(R.id.iv_bg)` to `ImageView` before handing it to `ImageHelper.loadBackground`. It does the same when assigning `iv_avatar` and the `JzvdStd videoPlayer`. In the payload branch of `onBindViewHolder`, every `setText` and `setChecked` call wraps `holder` in `((BaseViewHolder) holder)`. The base `super.onBindViewHolder` call does the same. The IDE flags all of these as redundant. That probably means `BaseViewHolder.getView` is generic, as in `<T extends View> T getView(int)`, and `holder` is already typed as `BaseViewHolder` in this override. I should confirm both against the library version and the method signature before relying on them. If `holder` turns out to be a plain `RecyclerView.ViewHolder`, dropping that cast would not compile.

My plan is simply to drop the casts and let type inference do the work. When a lookup result is passed straight into a call, the parameter type drives inference. That only holds if the target method takes an `ImageView` or `RecyclerView` and has no overloads that could become ambiguous with a generic return. So I need to check `ImageHelper.loadBackground`, `ImageLoader.loadImage`, `setupPhotos` and `setupRecommendUsers`. The same cleanup applies to `RecommendUserAdapter`, `VideoCommentAdapter`, `ShortVideoAdapter`, `RecommendNewsAdapter` and `VoicePopWindow`. Once the cast is gone, the `android.widget.ImageView` import becomes unused in several of those files and should go. This file still names `ImageView` for `iv_avatar`, so its import stays.

At runtime nothing changes. The compiler still inserts the checkcast, so a wrong view type fails exactly as it did before. The existing comments about the payload path not restarting the video still hold. No new test is really needed. A clean build with no new warnings, plus a quick check that a collect or comment refresh still updates the texts without restarting playback, would pin it down.